The title strip widget that styles its tab titles calls its UI helpers through classes and methods with meaningless one-letter names such as `h.a`, `u.a().c(...).g(...).b()`, `a_2.b` and `e.a`. Nobody reading the styling code can tell which call converts dp to pixels, which reads a theme attribute, which resolves a colour resource, or which builds the rounded background. The code should read as what it does, with the same look and behaviour as today. The same helpers are used in several other screens, so they all need to stay consistent and keep compiling.

Today `TitleScrollView` styles each title in three places. `setTitleTextViewAttribute` turns 10, 8 and 3 dp into pixels with `h.a` and uses them for horizontal padding, margin and vertical padding, with text size 13. `setTitleTextViewNormalStyle` builds a rounded background with `u.a().c(...).g(radius).b()`. Its fill colour comes from `a_2.b(getContext(), R.attr.colorControlNormal)`, and its text colour comes from `R.attr.item_color`. `setTitleTextViewSelectedStyle` uses the same builder filled with `e.a(R.color.color_F7F8FA)`, a fixed `#FF444444` text colour and a bold typeface. The logic is fine. The trouble is that none of these names say what they do.

The helper classes in the `...proguard.ui` package are being given descriptive names, and this file has to follow. `h` becomes `DisplayUtils` with `dpToPx`. `a_2` becomes `ThemeAttrUtils.getThemeData`. `e` becomes `ColorUtils.getColorRes`. The builder `u` becomes `GradientDrawableBuilder`, with `create`, `setColor`, `setCornerRadiusDp` and `getDrawable` replacing `a`, `c`, `g` and `b`. I could add local wrapper methods here, or leave a comment next to each cryptic call. Either way the other callers would still see the bad names, so renaming at the source and updating every call site is the better fix.

This is a pure rename, so every argument stays exactly as it is. One thing needs care. The radius is already converted with `dpToPx(11.0F)` and then passed to the builder method now called `setCornerRadiusDp`. The name hints that it takes dp, so I need to check in the builder whether it scales the value again. If it does, that is an existing behaviour question for a separate change. I won't quietly alter the value during a rename. The same pattern appears in `HistoryFragment`'s `setTabUnselected` and `setTabSelected`. `HistoryFragment`, `BookSearchActivity` and `TeenagerSettingPasswordActivity` use the same helpers and have to move to the new names at the same time. So does any other file still importing `ui.h`, `ui.u`, `ui.a_2` or `ui.e`. Otherwise the build breaks.

A test should pin down that the output looks the same as before. A normal title gets a rounded background filled with the `colorControlNormal` theme colour, text in `item_color`, and a normal typeface. A selected title gets a `color_F7F8FA` background, `#FF444444` text and bold. Text size stays 13, and padding and margins stay at the pixel values for 10, 3 and 8 dp. A compile of the whole project confirms that no stale import of the old helper names is left.